The download record model is still named with a stray "2" suffix (DownloadRecord2), while the table it maps to, the DAO, the mapper and the rest of the download code all use the plain "DownloadRecord" name. The numbered name reads like a leftover and makes people wonder whether there is another model. Rename it to the plain name across the download code, with no change in behaviour.

The model class, its equals check, the DAO's queryByDownloadId and queryByPkgName return types, checkRecords' lists, and DownloadProcessor all refer to DownloadRecord2, while the SQLite table is queried as "DownloadRecord" and the helper is DownloadRecordMapper. It is unclear why the suffix exists. Nothing suggests a second model that still needs it, so I'm renaming the class itself instead of adding an alias or typealias that would keep both names alive. In DownloadProcessor this only touches local variable types: the existRecord lookup by package name or URL, the cursor-based `found` value built through DownloadRecordMapper.fromCursor, and the records in resumeDownloadTask and the package-name check. The control flow stays the same.

Because the class is Kotlin with @JvmField fields, the Java callers just pick up the new type name. Field access such as downloadId and destFilePath, toDownloadInfo and toContentValues stay the same. The equals `is` check has to follow the rename, or the class won't compile. DownloadRecordMapper's return type and any other references, including tests and possibly serialization or proguard rules naming the class, still need a look and a search for leftover "DownloadRecord2". The table name string is unaffected. A test should check that records round-trip through the cursor mapper and that queryByPkgName and queryByDownloadId still return the first match or null as before.